The pull-to-refresh listener on the Mine screen no longer matches the reworked info contract, where the fragment's presenter is now typed differently. Pulling down should still show the spinner and reload the user's info, the same way the screen's own load does.

Right now onRefresh turns on the spinner, reads mineFragment.presenter as a MyInfoPresenter, throws the uninitialized-property error for "mPresenter" if it is null, and calls refresh(). MineFragment now types its presenter as MyInfoView and builds it through app.presenter.MyInfoPresenter. Its loadData2 starts the spinner and then calls presenter.showMyInfoError(), so the listener no longer lines up with the field type.

I could look for a separate refresh method on the new interface. But routing the pull through the same call loadData2 uses keeps the first load and the manual reload on one path. The spinner is then cleared where the fragment says onMyInfo clears it, on success or failure. The method name is unclear for a reload, so I'd double-check it really triggers the fetch. The null check and its message stay the same, and so does turning the spinner on before the request. A test should confirm that onRefresh sets refreshing true and calls the presenter exactly once, and that it throws when the presenter was never set.